When a module opens the user center with an arguments bundle but leaves out the ad codes, the fragment ends up with no feed or interaction ad code, so those ads do not load. Such modules should get the same default ad codes as when no arguments are passed at all.

In the argument-reading block of BaseUserCenterFragment, dialogAdGapMillis is read with a default of -1, but feedAdCode and interactionAdCode are read with the single-argument getString. When a caller supplies a bundle without those keys, both fields become null. The wording "as without arguments" suggests that the no-bundle path probably already uses "usercenter_feed" and "usercenter_interaction", but I still need to check that. The result is that callers who only want to set the dialog gap silently lose both ads.

The simplest fix is the two-argument getString with those same defaults, which follows the getInt-with-default pattern already used for the gap. One edge case is an explicit null value stored under a key. The default form returns the default when the mapping is missing, of another type, or null, so that case also falls back. An explicit empty string is still kept. A test should pin down that a bundle lacking both keys produces the default codes, and that supplied codes still win.